Choosing a profile picture from the gallery on the contact screen does nothing on devices with scoped storage. The gallery returns a content URI whose DATA column is empty, so the app has no file path to sample from, and the user's new photo never becomes their profile image. Picking a photo from the gallery should work whether or not the provider exposes a file path, and the user's stored image should update to the processed picture. A regression test should cover this, because the path-less case is how modern Android usually behaves.

The gallery branch in BasePictureOptionsFragmentV2 (GALLERY_REQUEST) queries the picked URI for MediaStore.Images.Media.DATA and takes picturePath straight from that column. Sampling then works from that path: it is passed as a string together with the target directory, the gallery flag and the downsample size. Under scoped storage the column comes back null. That null path flows into the sampling step, which probably then fails or produces nothing, so the user's image is never replaced.

The fix I want keeps the DATA path when it exists. When the column is null, I open the URI through the content resolver and copy its bytes into a new file under imagesDirectory, named with the current timestamp, and use that file's path. I'd rather do this than rewrite the sampling step to accept a stream or URI. The sampling code is path-based and shared with the camera flow, and copying at the one point where the path is missing keeps that contract untouched. Using openInputStream is the supported way to read a content URI, and it works for any provider. Edge cases: openInputStream can return null, and I assert non-null, which fits the existing `!!` style on data. The cursor is still closed after the lookup. The copied file stays in imagesDirectory and is not cleaned up here, which I should probably check later. The comment above the query needs to mention the fallback.

For the test in ViewEditContactTest I add a small ContentProvider. Its query returns a cursor whose single row is null in the requested column, and its openFile serves a real JPEG from the URI's path. I register it with Robolectric.setupContentProvider and grant WRITE_EXTERNAL_STORAGE. Then I open the profile picture dialog from ivContactProfile and tap tvGallery. I feed back a result whose data is the content URI for a temp JPEG.

The test should pin down the end result, not the internals: eventually the user's "userImage" field contains "IMG_". That shows the copied file went through sampling and was saved. It needs `await` because processing and saving are asynchronous. The bitmap is 8×8 and compressed as JPEG, so decoding is real and fast.